The advertising details screen no longer compiles against the current shared UI libraries. The banner state type, `DrawableImage`, `CopyText`, `OnCardBanner` and the gift banner model have all been renamed or had their parameters renamed, so this screen fails to build. It should call the components by their current names and parameters and otherwise look and behave as before. That means the same full-width 160dp header, the same muted intro text and headlines, and the same gift banner, which sends no event when clicked.

The screen imports `advertising2.BannerState`. It draws the header with `DrawableImage(drawableId = ...)` and styles its texts with `CopyText(..., variant = ...)`, using `CopyTextKind.Body.MutedVariant` and `HeadlineVariant`. It shows the gift banner through `OnCardBanner(item = CardBannerUiModel.GiftUiModel(text = ...), onClick = {})`. Those names no longer match the components they call. The state type is now `advertising2.State`. `CopyText` takes `type`, and its variants sit under `CopyTextKind.CopyTextVariant`; the new `Offer` tile already uses that form with `PlainVariant` and `BoldVariant`. `DrawableImage` now takes `resId`, and the banner API is `OnCardBanner(bannerUiModel = CardBannerUiModel.Gift(message = ...), action = ...)`.

I'm importing `advertising2.State as BannerState` rather than renaming every use, because a bare `State` could be mistaken for Compose's `State`. The alias keeps the rest of the file unchanged. The rest is a direct rename of arguments at each call site, including the second `HeadlineVariant` use in the legal headline. Nothing about layout or behaviour should change. The header keeps `Modifier.height(160.dp)`, the banner still appears only when `state.showBanner` is true, and its action stays an empty lambda.

Other modules are moving the same way: the fragment now passes `state` and `onPushEvent` to `AdvertisingScreen`. I still need to check that this screen's own parameter names line up with that call. I also need to find any other `CopyTextKind.Body` uses in the module. A compile is the main check. A screenshot or UI test should confirm the muted intro styling and that clicking the banner sends no event.